PickupVehicleViewNotAllowed and several sibling model and wrapper classes do their null checks and equality comparisons through helpers from an `unnamed` package with unclear single-letter or ad-hoc names. Readers can't tell what these calls guarantee. They should use the well-known Kotlin runtime checks, so the behaviour is obvious and the same across all model classes.

Right now the PickupVehicleViewNotAllowed constructor calls `Intrinsics.d` on `message` and `code`, passing each parameter's name, and `equals` compares both fields with `Intrinsics.a`. That `Intrinsics` is imported from `unnamed`. Other classes follow the same pattern under different names: `Checks.parameterNotNull` and `Checks.areEqual` in the TypeSafe wrappers, and `kec.d` and `kec.a` in the help and techissuetracker models. Presumably `d` is a null-parameter check and `a` a null-tolerant equality, but nothing in the names says so. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, whose meaning is well understood. I won't write yet another local wrapper, because that would keep the naming problem alive.

The parameter-name strings stay exactly as they are, including "helpUrl" and "userUuid". That keeps any error messages pointing at the same names. The identity short-circuit and the conjunction of the `message` and `code` comparisons also stay the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. A test should check three things. Passing a null `message` or `code` to the constructor should throw. Two instances with equal `message` and `code` should be equal, and instances that differ in either field should not be.